The settings class exposes many boolean accessors over stored preference flags, but there is no direct, clearly named way to ask whether the CAB (CALE) or NCCAOM variants of herbs, formulas and pulse names are switched on. Callers fall back on loosely named accessors such as isBoardRequired or isNccaomFilter, which hide what is being checked. The class should offer readable board-specific queries for herbs, formulas, version selection, herb categories and pulse names. Each should read the existing stored preference, so saved settings keep working and no new settings appear.

The class is a long list of one-line boolean accessors, each returning flag of a preference key. Several keys already have more than one alias. showCABFormulas backs isBoardRequired. showNCCAOMHerbs backs isNccaomFilter, isNccaomOnly and isNccaomReq. showNCCAOMFormulas backs isNccaomRequired. showCABHerbs and showCABPulses probably have no accessor among the nearby lines. Code that asks "should I show the CALE herb list" or "use the NCCAOM formula version" has to pick a name that says nothing about the board or the content, and that is what I want to fix.

I'm adding more thin aliases in the same style rather than a parameterised method such as isBoardEnabled(board, kind). The class is plainly built on per-concept named accessors kept in alphabetical order, and a parameterised API would break that convention and push string keys back into the callers. For the CALE board, isCaleFormulas and isCaleVersion read showCABFormulas, isCaleHerbs and useCaleHerbCategories read showCABHerbs, and useCalePulseNames reads showCABPulses. For NCCAOM, isNccaomFormulas and isNccaomVersion read showNCCAOMFormulas, and isNccaomHerbs and useNccaomHerbCategories read showNCCAOMHerbs. Tying "version" to the formulas key mirrors what isBoardRequired already does. I'll insert each one in its alphabetical spot so the lists stay easy to scan.

The main risk is a typo in a key string. flag would then quietly return whatever it gives for a missing key, and the toggle would seem to do nothing. I need to check that showCABHerbs and showCABPulses exactly match the keys the preferences screen writes, since I'm not certain they are used elsewhere yet. No caller changes are required. A test should set each underlying key true and false and assert that every new accessor follows its key and matches the existing aliases on the same key, for example isNccaomHerbs against isNccaomFilter.